The helper fragment behind the coroutine "start activity for result" API does not build cleanly against the rest of the project. Its awaited result still uses an older result type from a utilities package, while callers of the startasync API expect `StartActivityResult`. The call that attaches the fragment to the activity also uses an unclear transaction method instead of a standard one. I want the helper to return the same result type the startasync API uses. The fragment should be attached reliably and at once, so that later requests on the same activity find and reuse it.

Right now `startAsync` in the companion looks up a `StartActivityFragment` under `TAG` and creates one if there is none. It adds the new fragment through a transaction that ends in a call named `e()`, and what that call does is unclear. Next it checks `fm.isStateSaved()`. If that is true, it returns an already-completed `CompletableDeferred` with code 0 and null data. Otherwise it hands off to the instance's `startAsync`, which settles any earlier pending request for the same `mWho` with code 0 and null data, stores a new deferred in `pendingRequests`, and launches through `runWhenReady`. `onActivityResult` ignores the request code and completes whatever is pending for `mWho`. All of this is typed as `ActivityResult` from the old utilities package.

I'm moving the result type to `StartActivityResult` in the startasync result package. That touches the import, the map's value type, the unchecked cast in the instance `startAsync`, the return types, and the three places that build a result: the real result, the replaced request, and the state-saved shortcut. The constructor arguments stay the same: activity, result code, data.

For attaching the fragment I'm using `commitNowAllowingStateLoss()`. A plain `commit()` might suggest itself, but it is asynchronous. A second `startAsync` before the transaction runs would miss the fragment in `findFragmentByTag` and add a second instance, so two fragments would handle the same activity. Committing now makes the lookup reliable, so one instance is shared per activity, as the comment intends. The state-loss variant matters because the fragment is added before the `isStateSaved()` check. A strict synchronous commit would throw in that state instead of falling through to the completed 0/null result.

Other code that imports the old `ActivityResult` or awaits these deferreds probably needs the same type change, and I still need to search for every use. Tests should pin down four things. Two `startAsync` calls on one activity end up with a single fragment under `TAG`. When state is saved, the caller gets a completed result with code 0 and null data, and nothing is launched. A second request completes the first one with code 0 and null data. `onActivityResult` completes the pending deferred with the given code and data and removes it from `pendingRequests`.